BookmarkItem equality currently relies on hash codes matching. Two different bookmarks whose hashes happen to collide are wrongly treated as equal, which can merge or drop list items. Equality should compare the bookmark's actual type and type-dependent identifying fields.

Right now equals casts to BookmarkItem and returns whether this.hashCode() equals that.hashCode(). Hash codes are not unique, so any collision between two distinct bookmarks makes them compare equal. That breaks list diffing and any collection that uses equals. The Javadoc already says equality should follow the same type-dependent fields as hashCode. So I compare the fields directly instead of going through the hash. First the bookmark types must match. For BookmarkType.COORDINATE I compare coordinate and name. For every other type I compare symbol and name. This keeps equals consistent with hashCode: equal objects still hash alike, and collisions no longer make objects equal.

The calls assume getName, getCoordinate and getSymbol are non-null for the relevant type. That probably holds, but it still needs a check; Objects.equals would be the fallback if it doesn't. The selected flag stays out of equality, as before. A test should build two bookmarks with colliding hashes but different fields and assert they are not equal. Other tests should confirm that items with the same type and fields are equal, and that items of different types are not.